IconButton's constructor takes a default style attribute and a default style resource, but neither has any effect. A theme-level default style or an explicit style resource never reaches the button's layout or its custom attributes. Themes and callers should be able to style the button this way.

Right now IconButton accepts defStyleAttr and defStyleRes, but it hard-codes 0 in two places. One is the FrameLayout super constructor. The other is the obtainStyledAttributes call that reads R.styleable.IconButton, including iconButtonType. A subclass or a caller that passes a theme attribute or a style resource therefore gets only what is written inline in XML. Everything else quietly falls back to the defaults, so type resolves to the first IconButtonType entry. The fix is to pass both parameters through in both places. Doing only one would still be wrong. If only the superclass got them, the framework attributes would honour the style while the custom IconButton attributes would not.

Both parameters default to 0, so the XML inflation path and the plain-context path still behave as before. One edge case: a value for iconButtonType that comes from a style is used directly as an index into the enum entries, the same as an inline value. If it is out of range, it throws now where before it was ignored. A test should build the button with a style resource that sets iconButtonType and check that type matches. A second test should set the same value through a theme default-style attribute.